The shared helper class com.bumptech.glide.c_2 gives its date, time and dialog helpers opaque one- or two-letter names such as E0, D0, L0, K and M. At call sites like the provider profile fragment, nobody can tell whether a call shows an alert, converts a date or formats text without opening the helper. Rename these helpers to descriptive names and update every caller. Behaviour must stay the same, so that the code can be read and maintained safely.

Right now the provider profile fragment calls com.bumptech.glide.c_2.E0 to show an error alert when creating a message thread fails. It calls c_2.L0 to turn the selected Date into a LocalDateTime before opening the scheduler, and it does this in two places. It calls c_2.D0 for the single-button "uncarechecked" prompt. The helper class already has doc comments explaining each method, so the problem is only naming: the letters say nothing. I'll give each method a name that matches its comment. E0 becomes showAlert, D0 becomes showOneButtonAlert and L0 becomes toLocalDateTime. The date helpers get the same treatment, for example K becomes parseDate, the M overloads become formatDate, O becomes reformatTime and J becomes parseServerTimestamp. This is a pure rename, with the same arguments and return values.

I'm renaming in place rather than adding wrapper aliases beside the old names, so the class doesn't keep two names per helper. That means every caller has to move in the same change. Those include the account activities, ResponseListener, ModeClickListener, the survey and reminder screens, and the Date.toLocalDateTime extension, which now forwards to the identically named helper. I still need to search the project for any leftover E0, D0, L0, K or M calls. Java overload resolution for the two formatDate variants stays as it was. The test is mostly that everything compiles, plus a check that formatDate and toDisplayTime give the same output as before.